The biquad debug screen has two bugs. Tapping "next" when no test files are present hits a modulo by zero and crashes the activity. The coefficient readout also prints a stray backspace character where a blank line should separate b2 from the magnitude values. Both should be fixed.

The next-button listener advances `fileIndex` with `(fileIndex + 1) % fileNames.length`. With an empty `fileNames` array that is an integer modulo by zero and throws, so the debug activity dies instead of handling the empty case. I'll guard on `fileNames.length > 0` and fall back to index 0. That keeps the wrap-around behaviour described in the comment, where with 5 files index 4 goes to 0. What `LoadFileAndRunTest` does with index 0 when there are no files still needs a look, because it probably indexes into the array too. This fix only covers the listener.

In the output format string, a `\b` follows the b2 placeholder where `\n` was clearly meant. The result is a backspace glyph in the TextView and no blank line before "Mag:". Changing it to `\n\n` matches the spacing before "Freqs". Tests should check that pressing next with zero files does not throw and with one file stays at 0, and that the formatted text has no `\b`.